The phone selfie renderer casts the player head model it looks up from the skull model map to SkullModelBase, which appears unnecessary and adds noise or a redundant-cast warning. The lookup should read cleanly with no change to how the selfie head renders.

When `head` is still null, the renderer fills it lazily. It builds the skull model map through `SkullBlockRenderer.m_173661_` with `mc.m_167973_()`, takes the entry for `SkullBlock.Types.PLAYER`, and casts it to `SkullModelBase`. It then sets yaw and pitch on that model through `m_6251_`, with the yaw set to 180 plus the head-to-body angle clamped to ±35 and the pitch clamped to ±25. The map's value type is probably already `SkullModelBase`, which would make the cast redundant. I still need to confirm the declared return type of `m_173661_`. If it is wider, dropping the cast would not compile.

I prefer removing the cast to silencing the warning, because the assignment then states the real type without an assertion the compiler has to trust. Nothing at runtime should change: the same map lookup runs once and the same pose and rotation follow. A null result from `get` is handled no differently than before. A useful check is that the project builds without the cast and the selfie still shows the player head turning within the clamped yaw and pitch.